The agent SMS verification code sent from the shop detail screen uses a result type that no longer matches what the view model produces. It should use the same empty-result response type as the rest of the HTTP layer, so the code compiles and the send-SMS flow behaves as before.

In ShopDetailActivity, doSendSmsAction builds a MutableLiveData typed as HttpResult<Boolean> and observes it, returning early while the result is null or loading. The view model's sendAgentSms call is now typed as Call<HttpResult<NoneModel>> and goes through HttpUtil.sendResult into the live data passed in. So the activity's Boolean parameter no longer lines up, and the endpoint carries no payload anyway. I could adapt the result back into a Boolean in the view model, but that adds a conversion layer for no gain. Typing the live data as HttpResult<NoneModel> matches the call directly and only needs the NoneModel import.

The observer body probably keeps working, since it seems to use only status checks like isLoad and not the payload. I still need to confirm it never reads a Boolean value. Other callers of the view model's SMS method probably need the same type change, so I'll look for them. A test should check that a successful send reaches the success branch and that a failure still surfaces the error.